In FlashBench, the sequential write and read figures are held in variables named as bytes per second, and the comment says the reported "mbps" values are bytes per second divided by 1024. That misstates the units. The names and comment should say what the numbers really are, without changing any reported value.

Once the result array passes the length-10 check, the code takes mNativeResults[1] and [3] as sequential write and read throughput. It divides each by 1024d and stores them as seq_write_mbps and seq_read_mbps. The random IOPS at [5] and [7] go in unchanged. The native side gives these throughput values in KiB/s, so dividing by 1024 already yields megabytes per second. The "mbps" key names are right. Only the local variable names and the comment are wrong, and they make a reader think the output is off by a factor of 1024.

I could "fix" the arithmetic or rename the raw-data keys, but both would change what consumers receive, and the values are not wrong. So I only rename the two locals to reflect KiB/s and rewrite the comment to explain the conversion. The indices, the divisor, the keys and the IOPS handling stay as they are. A test should pin down that seq_write_mbps and seq_read_mbps still equal the native entries at [1] and [3] divided by 1024.